The SNR calculation breaks when a signal or noise range is given with its end bound before its start bound. A reversed range yields a bad length and copy. Either bound order should select the same inclusive span of points, so users need not order them.

At present the signal length is computed as indexs[1] - indexs[0] + 1, and the copy starts at indexs[0]. The noise range works the same way with indexs[3] and indexs[2], and a comment there says indexs[3] must be at least indexs[2]. If someone picks the range right to left, the length can be zero or negative. A negative value makes the float array allocation throw, and a zero length gives an empty signal. Either way the SNR is wrong or the call fails.

Rather than swapping values in the indexs array, I will take the absolute difference plus one as the length and start the copy at the smaller of the two bounds. That keeps the range inclusive and leaves the input untouched. The old comment about ordering goes and a note that either order is accepted replaces it. Tests should check that reversed and forward bounds give identical signal and noise arrays, and therefore the same SNR, and that equal bounds give a single point.